The game-list code refers to the header widget's nested types by binary-style names such as ExpandableHeader$GameListHeaderResource, imported as if they were separate top-level classes. These names do not resolve as ordinary Java source references to nested members, so the game list, its fragment and the switch-map helpers cannot build cleanly against the widget. References to the create-game option enum and the other header helpers should use normal nested-type names so the package compiles. Runtime behaviour stays the same.

In the adapter, buildCreateGameHeader returns a list of ExpandableHeader$GameListHeaderResource holding FriendMatchOption, SmartMatchOption, UsernameOption and SoloModeOption in that order. It also imports that dollar-named type directly. The widget is being reorganised so the enum, ExpandCollapseListener, ContentOnClickListener and ExpandCollapseHelper live as real nested members of ExpandableHeader. Once that happens, the dollar-form import no longer names anything a Java source reference can resolve. My plan is to import ExpandableHeader itself and qualify uses as ExpandableHeader.GameListHeaderResource. I prefer that over importing the nested enum directly because the fragment already imports ExpandableHeader, and the qualified form keeps it clear where the enum belongs.

The same rename has to happen in every other user. The fragment drops its two dollar imports and builds its own identical options list. GameListAdapterSwitchMap and GameListFragmentSwitchMap size their tables from values().length and index them by ordinal(). Inside the widget, setContent, setExpandCollapseListener and the expand/collapse calls switch to the plain nested names. The order of the options and the ordinal-to-case mappings stay exactly the same. A test should check that buildCreateGameHeader still returns those four constants in that order, and that each switch map still gives FriendMatchOption 1, SmartMatchOption 2, SoloModeOption 3 and UsernameOption 4.